The generated view binding classes for the recycler item layouts, such as RvItemCameraBeautyPresetBinding, find their child views through a helper on app.util.image.ImageSizes, an image-sizing utility. That helper has nothing to do with view binding, and it takes its arguments in the opposite order to the standard lookup. Each binding should instead use the standard view binding lookup, so these classes read like ordinary view binding code and no longer depend on an unrelated utility. Behaviour must stay the same: same ids, same order of checks, same failure on the first missing id.

In RvItemCameraBeautyPresetBinding.bind, each required child is looked up in turn with ImageSizes.findChildViewById(id, view). The ids are iv_camera, iv_image, iv_none, iv_selected, iv_vip, new_tag and tvName. Each result is cast to its field type, and the nesting stops at the first null, which is then reported by resource name. The lookup itself is fine. What is wrong is where it comes from: a view binding class depends on an image-sizing helper whose signature puts the id first. The project already depends on androidx.viewbinding, and ViewBindings.findChildViewById(view, id) is the standard call for exactly this job.

So I swap the import for androidx.viewbinding.ViewBindings and rewrite each call with its arguments reversed, view first and id second. It is easy to slip here and pass the id where the view belongs, so every call needs checking. The ids, casts, nesting order and null checks stay exactly as they are. That keeps the "first missing id wins" reporting intact, and tvName stays distinct from tv_name. I am not adding a local wrapper or keeping the ImageSizes helper around for compatibility. That would just move the odd dependency somewhere else.

The same rewrite belongs in the sibling bindings: RvItemCyriLixBeautyModeBinding, RvItemCameraLightBinding, and RecycleItemBelleDorBinding. RecycleItemBelleDorBinding also implements an oddly named interface, a_2, and calls Kh.a_2.i. It should implement ViewBinding and use the same lookup. Once all callers are gone, whether ImageSizes.findChildViewById can be removed still needs a look across the project. A test should inflate a layout missing one id and assert that bind throws naming that id, and it should also check that a complete layout binds with every field non-null.